In the image helper, local variable names say something different from what the variables hold. In the two Glide loading methods, the fallback request that loads the placeholder drawable when the URL fails is named as if it were a disk cache strategy. In the method that maps a placeholder type to a drawable resource, the result variable is named after one of the types even though every case writes to it. This misleads anyone reading or changing the loading code. The names should describe their contents, and runtime behaviour must stay exactly the same.

Today both URL-loading methods build a RequestOptions with DiskCacheStrategy.AUTOMATIC and a placeholder. They then build a second RequestBuilder<Drawable> that loads the placeholder resource id as an Integer and pass it to .error(...). That builder is stored in a local called diskCacheStrategy, which shares a name with the real DiskCacheStrategy type used a line above, so a reader could think the fallback has something to do with caching. In placeholderImageResourcesId, a local called normal starts at 0, is set in each case from Normal through WaitPayCenter, and is returned. The name suggests it only ever holds the Normal drawable.

I want names that say what each thing is: errorRequest for the fallback builder, because it only exists to feed .error(), and resId for the resolved drawable id. I am keeping the structure as it is. I could inline the builder into the .error() call or turn the switch into direct returns, but that goes beyond a rename. The existing comments about the separate fallback request and about the value staying 0 for unmatched types still read correctly with the new names, so a pure rename keeps review trivial.

Nothing changes behaviour. Every type without a case still returns 0, the same options and fallback go to Glide, and both methods keep their signatures. The locals are method-scoped, so no other code needs to change, though a quick project-wide search for reflection or string references costs nothing. A test, if one exists, should check that each PlaceholderType maps to the same drawable as before and that a failing URL still shows the placeholder. Both checks should pass without any change.